CapabilityRegistry builds its state flow with an unclear sharing-strategy argument, `g5.f_2.y`. This makes it hard to tell how the state starts and when it stays active. The registry should say plainly that it starts eagerly in the connection scope and holds the empty list until the first value. ValueSink should be imported from the `values` package.

At present CapabilityRegistry scans `selectedIds` with a ProviderSetUpdater, starting from `empty`, and passes the result to `flows.FlowUtils.stateIn` in `connectionScope`. The sharing strategy is `g5.f_2.y`, which tells a reader nothing. The existing comment says the state is the empty list until the first combined value is computed in connectionScope, which matches eager sharing. Sibling classes such as FlashController and CalibrationRepository are switching the same argument to `SharingStarted.Companion.getEagerly()`, so I use that constant here too and import it. I keep the `FlowUtils.stateIn` call, since only the strategy argument is unclear. ValueSink also moves to `values.ValueSink`, so the import follows.

It is worth checking that `g5.f_2.y` really is the eager strategy, so behaviour does not change. A test should pin down that `state` reads the empty list before any id is selected. It should also check that, once `connectionScope` runs, `state` updates with no collector attached.